The styled drawable misbehaves in two ways. With scaled content such as CENTER_CROP, its clip to its bounds stays on the canvas after it draws, so anything drawn afterwards on the same canvas can be cut off. Negative rotations such as -90 are also not treated as quarter turns, so the rotated image does not fit its bounds. Both should work correctly.

In the branch that draws scaled content, draw calls canvas.clipRect(getBounds()) before painting the inner drawable and outline. The inner block takes its own save count and restores it, but the outer clip is never undone, so it leaks to whoever shares the canvas. Siblings or later layers drawn after this drawable are then clipped to its bounds. I take canvas.save() just before the clip and restoreToCount(saved) at the end of that else block. That is more reliable than trying to reset the clip by hand, and it sits cleanly around the existing nested save/restore. A test should draw the drawable into a canvas and then check that the canvas clip bounds are the same as before.

The bounds update swaps the intrinsic width and height only when (rotation % 180) == 90. In Java the remainder keeps the sign of the dividend, so -90 and -270 give -90 and the swap is skipped. Checking != 0 covers both signs. This assumes rotation is always a multiple of 90, which probably still needs a look where rotation is set. Tests should cover 90, -90, 270, -270 and 180.